The member details screen decides what to show and what to allow by comparing role IDs against bare numbers such as 100, 101, 103, 104, 105, 108 and 111. A reader cannot tell which role each number means without a lookup. The same numbers are repeated across the adapters and the add and edit member screens, so a typo or a changed ID could easily go unnoticed. I want every role check on this screen to use the shared named role constants, as the related screens do, with no change at all in what users see or can do.

In the details screen, role IDs drive several decisions. A viewer with role 101 cannot edit a member whose role is 111 or whose finance flag is 1. That check appears twice: once when the title button is first set up, and again after the permission callback, because a successful permission check would otherwise re-enable the button. The screen hides the entry time and work-state rows on your own record when your role is 100. showDialogRole skips the confirmation for role 108. The group row appears only for roles 103, 104 and 105. Leader and salary rows are skipped for role 100. Role 111 gets a monthly wage. The performance breakdown is limited to ratio roles 101, 103 and 105, and only when editSetFlag is 2.

None of this logic is wrong. The problem is that the numbers carry no meaning in the code itself. The comments explain some of them, but the conditions do not. The same IDs are scattered through OaAdapter, AddMemberActivity and EditMemberActivity. Those files are moving to the named role constants in the shared base utils package, so this screen should match them rather than stay the one place that still uses raw IDs.

I am replacing each literal with its named constant in place, one for one, and not restructuring the checks. I could pull the repeated role-101 edit restriction into a helper, or turn the role comparisons into switch statements. Either would mix a behaviour-affecting refactor into what should be a pure renaming. Keeping the boolean structure identical means anyone reviewing this only has to confirm that each name maps to the number it replaces.

That mapping is the real risk, so it needs a careful check against the constants' definitions. 100 is the boss, 101 the supervisor, and 103 the site supervisor. 104 is the full site supervisor variant, 105 the measurer, 108 the plain worker, and 111 the accountant. The accountant constant's spelling is unclear, but it is what the other files use, so I follow it. I must not confuse 102 with 101, or 104 with 103, because the add and edit screens pair them as deputy and main. One subtle spot is the performance check, which compares the ratio DTO's roleId rather than the member's roleId. That comparison must still read from getEngineeringRoleScoreRatioDto(). The finance-flag comparison against 1 and the editSetFlag comparison against 2 are not role IDs, so they stay as they are. The comments that still quote numeric roles can remain, because they help map names to IDs. The trailing getIsHide() call under the non-boss check does nothing with its result, but it is outside the scope of this change, so I leave it alone.

An import for the constants holder is needed here. Beyond that, other screens may still carry bare role numbers. EditMemberActivity, for instance, keeps a range comparison against 108, which probably cannot become a single name cleanly. Any further sweep should be looked at separately.

Tests should show that behaviour is unchanged. A role-101 viewer looking at a role-111 member, or at a member with the finance flag set, gets an empty, disabled title button, both initially and after the permission callback. On their own record, a role-100 user has the entry time and work-state rows hidden. Role 108 goes off duty without a dialog. The group row appears for 103, 104 and 105 and for no others. Role 111 shows a monthly wage. The performance row logic applies only to ratio roles 101, 103 and 105 when editSetFlag is 2.